After a PIN is set successfully, the card PIN screen only pops itself off the back stack. It should instead take the user to the purses screen and clear the card PIN screen from history, so that Back does not return to a finished PIN flow.

Today `SuccessNavigationEffect` checks the effect against `SetPinSuccess` and calls the `navigate$default` helper in `NavigatorKt`, passing the purses destination, the `NavigateToCardPin` options lambda and a defaults mask of 2. However, the screen's `collectSideEffect` does not use this lambda. It just calls `popBackStack` on `SetPinSuccess`. So the app returns to whatever screen came before, not to purses. I want to hook the screen's side-effect collection up to `SuccessNavigationEffect` and stop going through the local `NavigatorKt` wrappers.

In the effect, I will call `navigator.navigate` directly with the purses destination's `defaultArgs()`, `false` for the middle flag (probably `onlyIfResumed`), and `NavigateToCardPin`. This drops the defaults-mask call and the `NavigatorKt` import. `NavigateToCardPin` has to use the library's `popUpTo` for `CardPinScreenDestination` with `PopUpToInclusive`, which sets inclusive through `setInclusive(true)`. Other effects should still be ignored. A failure result should still throw before any navigation happens. A test should confirm that `SetPinSuccess` navigates to purses with the card PIN screen popped inclusively, and that other effects do nothing.